The content view source still treats the emitter it receives as a `LazySingle.PollCallback` and casts to that type wherever it signals results or completion. Neighbouring feed, poll and prediction classes are moving off `LazySingle` onto RxJava's `ObservableEmitter` and `Consumer`. This class would then be the one place holding the old callback type alive, and the handlers it builds would receive something their new signatures no longer accept. The class should talk to the emitter as an `ObservableEmitter`. All three kinds (lineup check, match report, media view) should emit and finish exactly as they do today.

`ContentViewSource` implements `ObservableOnSubscribe` and switches on a kind. Kind 0 runs the lineup prediction check and, when it applies, subscribes a `CallbackObserver` built from `c_2`, a `ResultRouter` and a `FinishAction`. Otherwise it calls `finish()` on the emitter. Kind 1 loads the match report through `RxObservableWrapper` with a `MatchReportConsumer` and a `FinishConsumer`, or calls `finish()` when it cannot. The default branch builds either a layout with a focal-point image and a play icon, or a clickable `ImageView`. It hands that view to `onResult` and then calls `finish()`. Every one of these signals goes through a cast to `LazySingle.PollCallback`, imported from `observable.LazySingle`.

The need comes from the surrounding classes. `ErrorCompleter`, `NewsFeedConsumer`, `FeedErrorHandler`, `PollConsumer` and `FeedResultConsumer` already store an `ObservableEmitter` field. They are switching their constructor parameters and internal casts from `LazySingle.PollCallback` to `ObservableEmitter`, and from `Consumer2` to RxJava's `Consumer`. Once `LazySingle` is gone, or its callbacks no longer match those constructors, this class stops lining up with them. That is especially true where it passes the callback into `FinishAction`, `MatchReportConsumer` and `FinishConsumer`.

I want the smallest consistent step: swap each cast target and the local `callback` variable type to `ObservableEmitter`, and leave the control flow alone. I could drop the casts entirely, since the emitter probably already arrives typed. But the sibling classes keep an explicit cast in the same style, and matching them keeps this move mechanical. Behaviour changes would be a separate, reviewable step.

For imports, `io.reactivex.Observable` is already imported lower down, so I'll move it into the slot the `LazySingle` import vacates and delete the lower copy. That avoids a duplicate import. `ObservableEmitter` is already imported, so nothing new is needed for it.

Some things need a look before this is finished. The branches call `finish()` and `onResult(...)`, while the sibling classes mostly call `onNext`, `onComplete` and `onError`. I need to confirm the `ObservableEmitter` type this project resolves actually has `finish` and `onResult`. Otherwise those calls must become `onNext`/`onComplete` here, and likewise in `NewsFeedConsumer`. I also need to confirm that `FinishAction`, `MatchReportConsumer` and `FinishConsumer` take `ObservableEmitter` after the wider change, since their constructors are fed the cast value. Ordering matters in the default branch: the view result must go out before `finish()`. A branch whose conditions fail emits no view, but still finishes.

A test should pin each path. Kind 0 without an applicable match finishes once and emits nothing. Kind 1 without a report finishes once. Kind 1 with a report routes results through `MatchReportConsumer` and completion through `FinishConsumer`. The default kind with video content emits the layout containing both children, then finishes. The default kind with an image emits the `ImageView`, then finishes. I'd drive these with a test emitter that records the sequence of calls, so the result-before-finish order and the single completion are asserted, not assumed.